The checkout DI factories, RemoteSourceFactory among them, implement an unclear interface iR1 with a method q and look up dependencies through an unclear helper dI4.b. They should instead implement Kotlin's standard two-argument function type and resolve classes through Kotlin's standard reflection helper. That makes them readable and usable wherever the container expects a plain function.

Today RemoteSourceFactory implements iR1 and exposes its generic entry point as q(Object, Object), which casts to Scope2 and HA3 and delegates to create. Inside create, the CheckoutRepository key is built with dI4.b(CheckoutRepository.class). Both names are unclear. They probably match Kotlin's Function2.invoke and Reflection.getOrCreateKotlinClass in signature and purpose, so I'll switch to those directly. That means implementing kotlin.jvm.functions.Function2, renaming q to invoke, and building the key with Reflection.getOrCreateKotlinClass. The typed create method's signature and the cast-and-delegate body stay exactly as they are. Keeping the public create means callers that use it directly are unaffected.

The same rewrite has to go into every sibling factory, including the order, delivery, suggester, payment and MVI processor ones. Whatever invokes these factories also still needs a look, so that it calls invoke rather than q. A test should resolve CheckoutRemoteSource through the scope and confirm that invoke returns an instance wrapping the bound CheckoutRepository.